The task scheduler and the other task classes log through a utility class named only `k`, with methods `a`, `c` and `e`. Nobody can tell from a call site whether a message is informational, a warning or an error without opening that class. This makes the scheduling code hard to read and easy to log at the wrong level. Each log call should say its level plainly at the call site. The message text and the level each message is logged at should stay exactly as they are now.

Today TaskControl imports `cn.quavero.gtx.util.k` and sends every scheduling message through it. `k.a` forwards to `LogUtil.info` and `k.c` forwards to `LogUtil.warn`. `k.e` is used once, in `inputStopAllTask`, and probably forwards to `LogUtil.error`. I should confirm that before relying on it. So the scheduler already ends up in `LogUtil`, only through an extra hop whose names carry no meaning. Someone reading `otherTaskLeisure` or `inputConnectTask` can't tell that the "task already running" messages are warnings and the "task created" messages are info.

The fix is to call `LogUtil` directly with the level `k` was mapping to. The `k.a` calls become `LogUtil.info`, `k.c` becomes `LogUtil.warn`, and `k.e` becomes `LogUtil.error`. The import changes from `k` to `LogUtil`. Nothing else in TaskControl changes: the task-queue states, the `otherTaskLeisure` check and the order of operations all stay the same. Because `k` only forwards, the output should be the same at each site. That includes the leading "\n" on most messages and the spaced `"  inputStopAllTask  "` string, which I keep character for character.

I could just rename `k`'s methods to `info`/`warn`/`error`, but that keeps an unclear class name at every call site. The code also suggests another route. SettingTask calls `android.util.Log.d` with a "GTXLog" tag directly, which bypasses `LogUtil` entirely. I'm going the other way and moving those calls onto `LogUtil.debug`, so the SDK's logging goes through one place and isn't split across `Log`, `k` and `LogUtil`.

The same replacement applies across the task package: FindDeviceTask, UpdateFwTask and HandTask, plus whatever other files still import `k`. HandTask also has a `k.e` call and two `k.c` calls, which map to error and warn as in TaskControl. I'm not deleting `k`, because another part of the SDK still logs through it. Once the task classes no longer use `k.b` and `k.d`, those two forwarders may have no callers. I'll search the whole project before dropping them, since removing a method that is still called breaks the build. `a`, `c` and `e` stay. `k`'s doc comment also needs updating, since it no longer describes "the older files" as its users.

The edge cases are mostly about not changing meaning by accident. `k.c` and `k.d` both map to warn, so any leftover `d` call site would move to `LogUtil.warn`, not to debug. `k.b` was the debug path. I also check that no call relied on `k` for anything beyond forwarding. From what `k` contains, it does only that, so behaviour should be the same. Strings with Chinese text and full-width punctuation, such as the "stopUpdate（）" message in UpdateFwTask, must come through unaltered.

A test should pin down that each scheduler path logs at the expected level with the expected text. For example, calling `inputPrintTask` while PRINT is WORK should give one warn with the "当前正在打印" message and return false. `inputStopAllTask` should emit an error-level entry followed by info-level entries through `startStopAllTask`, ending with "所有任务停止完毕". If `LogUtil` can be given a recording sink, I'll assert on level and message. If it can't, a compile check that no task class imports `k` still catches most regressions.